MainFragment no longer compiles against the updated shared utilities. The version-code lookup and the positive-message dialog helper are now only reachable as calls on a Context, so the old free-function calls with the context passed in break the build. The fragment needs to build and behave as before.

Today MainFragment calls getAppVersionCode(mContext) when deciding whether to show the update prompt. That prompt appears only when the installed code is below the server version and launchTip == 1. It also calls getMessagePositiveDialog(mContext, ...) to build the notification dialog. The shared helpers around it have moved to Context receivers. Other callers already use mContext.showTwoActionDialog and mContext.toSystemSet(), so these two are probably Context extensions now too. I could keep thin wrapper functions with the old signatures, but that would leave two styles in use for the same helper. Rewriting the calls as mContext.getAppVersionCode() and mContext.getMessagePositiveDialog(...) matches the rest of the code.

The behaviour has to stay the same. The comparison and the launchTip check don't change. The dialog strings are still passed in the same order, just without the leading context argument. I still need to check that the extension's parameter order matches. IMainViewImpl.checkForUpdateAppSuccess now takes a non-null CheckForUpdateResult, so this class's override has to drop the nullable type, and any null handling in it should be looked at. A test should confirm that the prompt shows when the installed code is below the server version and launchTip is 1, and not otherwise. For example, installed 41, server 42 with launchTip 0 shows nothing.